The grid layout manager for the movies list builds its GridLayoutManager parent with a null Context, which can crash or fail once the parent needs a context. It should be built with a real Context supplied by whoever creates it, so the movies grid sets up properly.

Right now the class MoviesRecyclerView$prepareAdapter$linearLayoutManager$1 has a protected no-argument constructor that calls super(null, null, 0, 0). That is the GridLayoutManager constructor taking a Context, an AttributeSet and two ints, so the manager ends up with no context at all. The AttributeSet being null is fine, since the attribute path can cope without XML attributes. The missing Context is the real problem. I could keep the no-arg form and look a context up somewhere else, but there is no clean place to get one. Letting the caller, which probably has the RecyclerView's context on hand, pass it in is simpler and more honest.

So I'll change the constructor to take a Context and forward it to super. I'll leave the AttributeSet as null and both ints as 0, and I'll keep the override above that returns true as it is. Any code that creates this class with no arguments will stop compiling and has to pass a context. That still needs a look in the adapter setup. A test should build the manager with a real context, attach it to a RecyclerView, and check that layout runs without an exception.